DateRangeQuery.call() is harder to read than it should be. It opens by copying its own fields into locals that shadow them, and it keeps the chosen sort column in a variable named `s`. Behaviour must stay exactly the same, but the method should read plainly and use names that say what they hold.

Right now call() copies repository, startDate, endDate and sort from `this` into locals of the same names. The copies add nothing and hide that these values are plain fields. The method then builds a QueryBuilder over every column and adds the date condition. It sets the order from sort.isAsc() and maps the sort type to a column: DATE_CREATE gives "date", DATE_MODIFY gives "last_update", and anything else gives "id". That column goes into a variable called `s`. I plan to drop the shadowing copies so the fields are used directly, and rename `s` to orderColumn, the name DiaryTask's identical switch is also getting.

Nothing should change in behaviour. Objects.requireNonNull(repository) still checks the field, and the mapping, the ascending flag and the queryRaw call stay as they are. I'll keep the switch inline rather than share it with DiaryTask, so this stays a pure readability change. A test should pin the column chosen for each sort type, with the default falling to "id".